On the product page, the amount controls (the minus and plus buttons, the amount field, the summary next to them and the separator) appear and disappear together with the "only N left" stock line. Buyers should always be able to set an amount, whether or not that line shows.

In the binding's execute step, when the dirty flags in 0x1800001000L change, one value, itemCountVisibility, is applied to six views: btnMinusVariant, btnPlusVariant, infoSummaryView, itemBuyActionsSeperator, tvItemCount and tvItemInStockText. That value probably exists to show the remaining-stock text. So whenever the stock line hides, the amount stepper and the typed field hide too, and the new plus, minus and typed-amount handlers in ProductOverviewView cannot be reached. I will keep itemCountVisibility on tvItemInStockText only and stop applying it to the other five views. I prefer that to adding a second visibility value, because nothing in the code suggests the stepper should ever hide for stock reasons.

The other views then keep whatever visibility the layout gives them, and that still needs a check. A test should pick a variant whose stock line shows, for example "Son 10 ürün". It should press plus twice and minus once and expect "2", then type "3" and confirm the basket receives it.